MainIndexFragment's RxJava calls use unreadable short names: the subscriber class is imported as rx.c_2, and chains call .a(...) and .b(...). The same pattern appears across other screens. It is hard to tell what each call does, and the code does not line up with RxJava's documented API. The calls should use the standard RxJava 1 names, with unchanged behaviour.

Right now loadBadgeNum and getOrgInfo each take an Observable from ApiManager. They call .a(AndroidSchedulers.mainThread()) and then .b(new c_2<T>() {...}), and the result goes to addSubscription. Judging by the arguments, .a with a scheduler is observeOn. .b with an anonymous subscriber is subscribe, and c_2 stands for rx.Subscriber. I am giving these names back as observeOn, subscribe and Subscriber<BadgeNum> or Subscriber<OrgInfoVO>. The onNext bodies that call showBadge and handleOrgInfo stay as they are, and so does the guest check. The AndroidSchedulers import already exists, so only the c_2 import needs to become rx.Subscriber.

This can't stay confined to this file. Other screens use the same pattern, and some of them are harder. In those chains .a also takes an Action0, which must become doOnSubscribe. .b also takes a scheduler, which must become subscribeOn, and a.a() is AndroidSchedulers.mainThread(). I need to match each overload by its argument type, not by the letter. There is no behavioural test to write. The check is that everything compiles against the standard RxJava signatures and that onNext still fires on the main thread.